When saving a named cake image fails, for example because the target folder under NameOncake cannot be created, the app still opens the share screen for a file that was never written. A failed save should show "Can't save image." and open no share screen. Sharing a missing file misleads the user.

Saving a cake probably assumes the write worked. It builds the folder (such as NameOncake/Birthday), writes the bitmap, and starts the share activity with the file path in the "File" extra either way. If a plain file already sits where the folder should go, the folder cannot be made and the write fails. The user still lands on the share screen. The save path in WriteNameActivity and its Own and Anni variants should check whether the folder creation and the write succeeded. On failure it should toast "Can't save image." and return before starting any activity. PhotoCakeActivity's save under NameOncake/Photo needs the same handling. The video save probably needs the matching "Can't save video." message. I'll look at how each activity creates its folder.

To test this in Robolectric, I grant storage permission and create a file at the folder path to force the failure. After tapping action_done, the latest toast should read "Can't save image." and getNextStartedActivity should be null. For the Own and Anni activities, the test then deletes the blocking file and checks that a normal save still opens share.